The size-formatting helper in PerfAppletFragment produces locale-dependent output. On devices set to locales such as German or French, the decimal separator becomes a comma, and that clashes with the comma that separates the number from the unit. Sizes should always format with a period, whatever the device locale.

The helper picks GB, MB, KB or B by comparing size against the gb, mb and kb thresholds. It then calls String.format with patterns like "%.2f,GB", which use the default locale. In locales whose decimal separator is a comma, 1.5 GB comes out as "1,50,GB". Anything that splits on the comma to separate value from unit, probably the ECPerfItemView display or similar, then gets three parts instead of two. The comma inside the pattern is clearly meant as a delimiter, so the number itself must never contain one.

I'll pass Locale.US explicitly to all four String.format calls. That fixes the decimal point without touching the branch logic or the thresholds. I'm choosing this over changing the delimiter because changing it would break whatever parses the result. This needs the java.util.Locale import. A test should set a comma-decimal default locale, such as Locale.GERMANY, and assert that each branch returns a period decimal followed by exactly one comma and the unit.